Several methods in the request-signing class use names that say nothing about what they hold: `signedparams2`, `paramsget2`, `signedParams2`, `ret2`, `ret3`, and a local called `SDKCJEncrypt2` that looks like the class name. A reader cannot easily tell which list gets signed and which only goes into the data payload, or which digest is the final signature. Rename these parameters and locals so their roles are obvious. Signatures, query strings and request behaviour must stay exactly the same. The same tidy-up is happening in other classes of the SDK.

Right now `requestGet` and `buildSignedQuery` take two lists called `signedparams2` and `paramsget2`. `requestGet` casts the first into a local `signedParams2` and passes it through `send`, which calls it `signedparams2` again. `buildSignedQuery` appends those entries to the field `this.signedParams` and builds the sign source from them. It puts the `paramsget2` entries into `data`, which is DES-encoded and appended. Then the source is run twice through `SDKEncryptJni`. The names hide the real split: one list is signed, the other is the no-sign payload that also goes into the field `noSignParams`. In three places the two-step digest uses a local `SDKCJEncrypt2`, which reads like a type, plus `ret2`/`ret3` and a redundant `sign = ret3`.

I want the parameters named after what they hold, `signedParams` and `noSignParams`, matching the fields they feed. The local list in `requestGet` and the `send` parameter become `getSignedParams`, since they only carry the GET-path signed list. The digest object becomes `encrypt` and the first pass becomes `firstDigest`. The second `Encrypt` result goes straight into `sign`. The extra local in `buildSignedQuery` that just aliased the parameter can go.

The three copies of the digest sequence invite a shared helper. I am leaving them in place for now and only renaming. The signature depends on the exact call order: source set to the sign text with crypt type 0, then source set to the first result with type 6 and index 8. A pure rename is the easiest change to check line by line against that order. Pulling out a helper can come separately if it is still wanted.

The main risk is shadowing. Once a parameter is called `signedParams` or `noSignParams`, an unqualified reference inside that method means the parameter, not the field. In `requestGet` the log line already uses `this.signedParams.size()`, and the assignment is written as `this.noSignParams = ...`, so both stay correct. In `buildSignedQuery`, `addAll` must take the parameter, while the sign loop, the `sign` add and the `Data` add must hit `this.signedParams`. Those visible uses are qualified. I still need to check the loop header and any other lines between them and make sure every field access says `this.` explicitly. The `noSignParams` uses in the data loop and the log block refer to the parameter. `buildSignedQuery` has just assigned it to the field, so both resolve to the same list either way. In `send` there is no parameter called `noSignParams`, so the name there still means the field.

Beyond this class, the matching cleanup covers `PayCenterActivity`, `RequestTask`, `DownLoadCompleteReceiver`, `PayWebActivity` and `SelectVouchersActivity`. They are local renames too (`weixinDownloadUrl`, `args`, `downloadId`, `handled`, `loadingGif`, `wrapper`) with no change in logic. No public method names or types change, so callers of `requestGet` and `buildSignedQuery` need no edits. Parameter names are not part of how Java resolves a call.

A test should pin down that nothing observable moves. For fixed signed and no-sign lists, `buildSignedQuery` should return the same query string as before, with the same `sign` and `Data` values in the same order. `requestGet` should still build its URL from the signed list it was given. The other two signing paths should still add `sign` (and `Data` where they did before) with identical values. A test that fails if an unqualified `signedParams` ended up touching the wrong list would guard the shadowing concern directly.